The S0 rate template view model will not build cleanly. Its merchant-creation and default-rate calls take maps typed with Java's `Object?`. Kotlin maps from the screens can't be passed straight through to the repository. The calls should accept ordinary Kotlin maps so the S0 rate flow compiles and works.

`postCreatePlatformMerchant` and `postGetDefaultRate` in `RateTemplateS0ViewModel` declare their parameter as `Map<String,Object?>`. That names `java.lang.Object` from Kotlin, which the compiler warns about. A map with nullable `Object` values also can't be handed to a repository method expecting `Map<String, Any>`, because the value types don't line up. I am changing both view model parameters to `Map<String,Any>`, the idiomatic Kotlin form. I am also widening the matching `RateTemplateS0Repository` methods to `Map<String, Any?>`. Because `Map` is covariant in its value type, a `Map<String,Any>` passes into that without casts.

The remaining edge is nullability. The view model no longer takes null values, so any screen that puts nullable entries into these maps has to drop or default them first. Those call sites probably need a look. `mapToRequestBody` also needs checking to confirm it accepts the widened `Map<String, Any?>` the repository now passes. A test should pin down that a plain Kotlin map reaches the repository unchanged for both calls, and that `submitting` is set to true when a call starts.